Asking for annotation suggestions over and over on the same document slowly misbehaves. Each run seems to leave index files open, so the application piles up file handles and can eventually run out. The shared Annotate and Ignore buttons and the suggestion dialog also appear to react more than once after several runs. Repeated suggestion runs should leave no leftover resources or duplicate reactions behind.

The suggestion dialog, the checkbox panel and the annotSuggestButton and ignoreSuggestButton on MainFrame are shared statics that every run reuses. sugestResults already clears suggestCheckBoxPanel first. It does not clear the listeners, though, and each run probably registers new action listeners on both buttons and a window listener on jdialog. After a few runs one click fires every earlier run's handler, each holding stale suggestion arrays. I'll strip all existing ActionListeners from both buttons and all WindowListeners from the dialog at the start of the method, next to the removeAll call. This fits the existing "clear shared state first" pattern better than tracking the listeners to remove them later. It assumes nothing else registers listeners on those components that should survive, and that needs a check.

Separately, the method that queries the index opens a searcher and a reader and never closes them. I'll close both once hits are examined. On an IOException they still leak, so a finally block is worth considering. The test runs suggest and ignore twenty times and asserts that the /proc/self/fd count grows by fewer than 10.